In the phone-binding screen, the binding's field names don't match what the fields hold. The field called mobileEdit holds the SMS code, and passwordEdit holds the phone number. The bind and clear buttons also have generic names. Anyone reading or using these fields can easily wire the wrong input. The fields should be renamed after their real roles: code field, mobile field, bind button and clear-mobile button. Binding behaviour must not change: the code text still goes to smsCode and the mobile text to mobile.

Today the binding implementation for the bind-phone screen connects mobileEdit to BindMobile.smsCode and passwordEdit to BindMobile.mobile. It does this in three places: the inverse listeners, the setText calls under dirty bit 0x3, and the setTextWatcher calls under bit 0x2. The wiring itself is consistent. The problem is the names, which say the opposite of what the fields do. The abstract base class declares these fields, so I am renaming them there to etCode and etMobile, and bindButton and clearButton to butBind and butClearMobile. These names probably match the view ids the screen already uses. Once the base class is renamed, every reference in the implementation has to follow or it won't compile.

In the implementation, the whole fix is to swap the view reference: the old field becomes the new one with the same role. The listener that writes setSmsCode reads from etCode. The one that writes setMobile reads from etMobile. setTag(null), setText and setTextWatcher point at the same pair. I am keeping the mapping exactly as it is. I am also leaving the listener fields mobileWatcher and passwordWatcher and their local variable names alone. Their names are unclear, but renaming them is not needed to fix the public fields, and keeping the change to field references keeps the risk low. The register and reset-password bindings get the same kind of rename at the same time. Beyond those, any other code that reads mobileEdit, passwordEdit, bindButton or clearButton from this binding still needs a look and must move to the new names.

A test should check these things. Typing into etCode updates smsCode and typing into etMobile updates mobile. Setting a BindMobile fills the two fields the same way. Edits made while mBindMobile is null are still dropped. The watchers are attached only on a 0x2 rebind.